Two problems on the web-template home tab. First, pressing back while a page opened inside the home has history does nothing. It should step back through that page's history, and once the history is used up it should fall through to the activity's normal back behaviour, which asks whether to log out. Second, when a verified account has neither transfer add-on enabled, tapping the transfer link on the home page crashes because the list of transfer options is empty. It should still open the transfer screen, just with no page preselected. Both need covering by tests.

In WebViewHomeFragment the back callback is created with `new OnBackPressedCallback(false)`. A callback created disabled is never dispatched, so the `canGoBack()`/`goBack()` branch inside it is dead. In practice back always goes straight to the activity. The transfer handler for an APPROVED account checks only that the `transfers` LiveData value is non-null and then calls `get(0)`. The inline comment already admits this throws IndexOutOfBoundsException when the list is empty. The list probably ends up empty when both TRF_SALDO_BANK and TRF_SALDO_MEMBER are turned off.

For back, I enable the callback from the start. When the WebView can go back, the callback calls `goBack()` and returns. When it can't, I don't want the callback to swallow the press. It disables itself, calls the dispatcher's `onBackPressed()` again so the activity's own handling runs, and re-enables itself afterwards. I could instead leave the callback disabled and toggle it from page-finished or history events. That would mean tracking history state across navigations, which is more fragile than checking `canGoBack()` at the moment back is pressed.

For transfers, the smallest fix is to add `!value4.isEmpty()` to the guard so `value3` stays null. TransferActivity then opens without a page. I still need to check that TransferActivity copes with a null extra, and the test expects exactly "TransferActivity null".

In HomeTabTest, the existing home test gets extra steps. It pushes two history entries onto the shadow WebView and presses back. It then asserts one `goBack` invocation and no dialog showing. A second back press should show the logout dialog, which the test dismisses. I re-fire `onPageFinished` after going back because the page finishes loading again. A new test turns off both transfer add-ons and registers and approves an account. It waits until the page script carries the agent name, then resolves MOBILE_TRANSFER against the loaded URL. It asserts that the override is handled and that TransferActivity opens with a null page.